The single-entitlement loader still uses the old untyped wrappers. It takes an untyped argument, casts it to a connection, and hands back an untyped result. It also refers to entity and converter types that no longer match the ticketing model. The DAO and the other readers and writers around it work directly on the androidx Room/SQLite connection API, so this loader no longer fits alongside them. I want it to be a typed function that takes the androidx SQLite connection and returns an optional entitlement. Its column lookups, its collections and its field types should line up with the current entity classes. Callers should get compile-time checking instead of a runtime cast.

Today `EntitlementLoader` implements `UnaryFunction` with `invoke(p1: Any?): Any?`. The first thing it does is cast `p1` to `SqlConnection`, so the wrong argument only shows up as a `ClassCastException` at runtime. The doc comment even warns about this. It prepares `SELECT * FROM entitlementMeta WHERE id = ?` and binds `connectionQuery`. It resolves every column through `ColumnIndexes.indexOf`. It first collects ids into an `AnimatorList<String, EntitlementContent>`, then builds the entitlement. Several local types, `LoadingState`, `EntitlementOption`, `EntitlementDisplayState` and `BookeeType`, and the named argument `entitlementDisplayState` are out of step with the model. The options null-check message already names `TicketOption`, which is a sign of that drift.

The cause is that the surrounding code has moved to androidx. `EntitlementDao` now takes a `RoomDatabase`, exposes `converters` and uses `EntityInsertAdapter` with `SQLiteStatement`. `EntitlementMetaReader`, `DeleteEntitlementContentAction` and `EntitlementContentWriter` all take a `SQLiteConnection`. This loader is the piece left behind. I will make the class itself `(SQLiteConnection) -> Entitlement?` so the parameter is typed and the cast goes away. The nullable return lets a lookup that matches no row come back as null rather than as an untyped `Any?`.

The obvious alternative is to keep the generic shape and just swap the cast target. That still hides the type from callers and keeps the runtime failure mode. The sibling classes already use the function type directly, so matching them is the consistent choice.

For column lookup I will use Room's `getColumnIndexOrThrow`, as the meta reader does now. A missing column then fails loudly before any row is read, and never yields a bad index. Whether the old `ColumnIndexes.indexOf` threw or returned a sentinel is unclear, so this tightens behaviour at most. I will replace the id collection with a plain `MutableMap<String, EntitlementContent?>` backed by a `LinkedHashMap`. The first pass stores each id with an empty value to be filled in later, so the value type has to be nullable. Insertion order keeps ids in row order.

The field types move to the current model: `LoadingState2`, `List<TicketOption>`, `UsageClientMessage` for the display state, and `BookingType`. The constructor argument becomes `displayState`. The null handling stays as it is. Null options still throw the `IllegalStateException` with its existing message. A null display state from `mapper.converters.toDisplayState` is still passed through unchanged.

Beyond this file, every caller that passes the loader to the database or casts its result needs a look, because the result type is now `Entitlement?`. The content-batch step that fills the map probably relies on DAO helpers such as `recursiveFetchMap`, and should be checked against the new map type.

A test should pin down several things. A matching row maps every column onto the right field, including `displayState` and `bookeeType`. An id with no row yields null. Null options throw with the existing message. A null display state is accepted. A schema missing a column throws before anything is read.